When a configuration table 80 entry gives a trolley slave correlation a positive timeout but fewer phases qualify as available than its index needs, loading the table throws and stops. Loading should tolerate this and finish, leaving that slave's time unset.

In the loop over slave correlations, each slave's timeout is read from the merged values. When that timeout is positive, its time is taken from the end time of the j-th entry in availablePhases. The existing comment already admits that this throws if fewer than j+1 phases qualify. So a configuration with more timed slaves than available phases aborts the whole table load over one slot that simply has nothing to point at. I could pad the list or fail with a clearer error. But the least disruptive fix is to also require j < availablePhases.size() before reading, and otherwise leave time at whatever it already holds.

The comment needs to say the value is left unset rather than that it throws. The dependency on variablePhases being loaded earlier stays as it is. Downstream code probably deserves a check on whether it handles a slave with a positive timeout but no time. A test should cover three cases: timed slaves beyond the phase count load without error and keep time untouched, in-range slaves still get the matching endTime, and an empty availablePhases list.